When a user saves a new delivery address with a bad phone number, the server refuses it. The app still acts as if the save worked, and the create screen closes as if nothing went wrong. A refused address should instead leave the form open and show the server's message, for example "请填写正确的手机号". The user can then fix the field and save again. Right now the input is silently lost and the user is never told why.

Right now `insertAddress` in the store Retrofit implementation maps the reply straight to `JsonParser.getString(jsonObject, "address_id")`. A refusal comes back as a normal JSON object carrying only msg and code, because the interceptor passes those on and does not fail the call. So the map emits an empty or missing id as if the save succeeded, and the create screen finishes. I'll switch to `flatMap`. When the id is empty I build an `HttpResponseErrorResult` with the reply's msg and emit `Observable.error(new HttpResponseException(...))`; otherwise I emit `Observable.just(addressId)`. I'm keeping the check here and not in the screen because this method already promises callers a usable id, and an empty string is never one. Reusing the existing exception type should let the usual error path show the toast. I still need to confirm that the create screen's subscriber toasts the exception message and does not finish on error.

In the Robolectric test I first enter a short phone number, "1380000", and tap confirm with `AppHost.touch`. I wait for the latest toast to equal "请填写正确的手机号" and assert the form is not finishing. Then I set a valid number, confirm again, and expect it to finish. That pins down both the refusal path and the recovery on resubmission. The test depends on the server actually rejecting that number with that exact text.